The RAM cleaner screen decides whether to show its premium layout by asking an older "pro" helper, while the rest of the app is moving to a single shared prime-status check. The two can disagree about whether the same user is prime. This screen should use the same shared status as the other screens.

Right now `RamCleanFragment` calls `Pro.isIt(this)` while building its layout. When it returns true, `memoryFreedLay` gets a `RelativeLayout.LayoutParams` that is `MATCH_PARENT` by `WRAP_CONTENT` and centered in its parent. `Constants` now offers `isUserPrime(Context)`, and other screens are being pointed at the new purchase flow, for example `ArcMusic2` now opens `ArcInAppPage` instead of `BillingActivity`. If this screen keeps asking `Pro`, it can show a different premium state from the rest of the app.

I'll swap the condition to `Constants.isUserPrime(this)`. `Constants` is already imported, so the `valrodex.arc.Activity.Pro` import can be dropped, and the layout code inside the branch stays as it is. Keeping `Pro` and syncing it with the new status would leave two sources of truth. I still need to check whether anything else calls `Pro` before removing that class. A test should confirm that `memoryFreedLay` gets the centered params only when `isUserPrime` reports true, and keeps its default layout otherwise.